In the screen for resetting the pay password, the field that holds the original pay password entered in the first step is called "newPassword". The comment beside it says "原支付密码" (original pay password). This misleads anyone reading the reset flow, and it risks the wrong value being sent later. The name should match what the field holds.

In step 1, RestUserPassWordActivity stores the user's input in the field newPassword and starts RestPayPasswordTask. That task puts Md5Util.md5(newPassword) into the "payPassWord" parameter, and the comment there calls it the original pay password (encrypted). So the logic is already correct: the first step checks the current password. The only problem is the name. It says "new" while the field holds the old password, and the class also has confirmedPassword and a repeated-password field for the actual new value. That invites confusion, and someone could later pass the wrong field to the server.

I am renaming the field to oldPassword at its declaration, at the step-1 assignment, and at the request-building use. I am not adding a separate field, because only the name is misleading. The behaviour stays exactly the same: the request still sends the MD5 of the step-1 input as "payPassWord". Any test should check only that. I should still search the class for any other reference to the old name so the build does not break.